The desktop view no longer fits the code around it. Related classes have moved on: the item field that decides which desktop mode an item belongs to has been renamed, the custom content page now expects its host and a start callback, and the launcher calls many workspace operations that do not exist yet. As a result the project does not build. Beyond that, a dialog shown over the desktop still lets touches through to the pages, the page-slide effect picked in the menu has no effect, and a widget cannot be taken off the desktop by its id. All of this should work.

Right now the code that shows or hides items per desktop mode reads `desktopMode` from `ShortcutInfo` and `LauncherAppWidgetInfo`. Those item classes now carry the value as `direction`, so I switch both reads and keep the comparison with `Setting.getDesktopMode()` as it is. The custom content page is bound with a separate `customContentHost` and its callback gets `onShow()`. The view now wants the workspace itself as host and the callback has `onStart()`, so both calls change. `isFolderAdded`, `setFolderAdded` and `onPanelTriggered` are marked `@Override`, but the interfaces probably no longer declare them, so the annotations go and the methods stay.

The launcher calls workspace methods under names this class does not have: screen count, grid size in X and Y, extra screen, home screen check, adding a view to a screen, removing package items, and so on. Most of these already exist here under other names. Renaming them would break every caller that uses the current names, so I add thin methods that forward to what is already there, such as `hasCustomContent`, `getCellCountX`, `findNearestVacantArea` and `addViewToScreen`. `cellCountX`, `cellCountY` and the `folderAdded` field the accessors use get declared.

Touch handling while a dialog is up is the real behaviour gap. I add a `locked` flag that `onDialogShow` sets and `resetState` clears, and `resetState` also clears the cached cell. `onInterceptTouchEvent` returns true while locked, so the children never see the events, and `onTouchEvent` also returns true without going to the parent class, so no page scroll starts. I put the locked check after the touch-down block, so the touch-down position is still recorded. In that same block `longPressed` is reset. `allowLongPress` then lets a long press through only once per touch and only when `scroller.isFinished()`, so a press during a page fling does not become a long press. `uiScrollEnabled` is only set here, and whether something reads it still needs a look.

For the slide effect, the menu passes an int. 0 and anything not listed clear `pageScrollListener`. 1 to 5 map to the stack, fade, spiral, zoom and cube effects in `PageTransitions`, and the listener forwards to `transformPage`. When the effect changes, earlier transforms would stay stuck on the pages, so every page gets alpha, rotationY, scale and translationX back to neutral, and every `CellLayout` gets `setLayoutState(0, 0f, -1)`. The names in the menu comment ("fan", "flip") do not match the class names; I keep the mapping the menu already uses.

`removeAppWidget` walks each page's children from the end, so removing one does not shift the indexes still to be visited. It marks the cells vacant before it removes the view. It casts every page to `CellLayout`. That holds if the custom content page is also a `CellLayout`, which `getCustomContentLayout` suggests, but it is worth a check. `getOpenFolder` only looks at the current page. `releaseScreens` recycles the wallpaper and empties `cellLayoutsById` and `customScreenIds`. Wallpaper refresh wraps the bitmap in a `BitmapDrawable` and passes null through as null.

Tests should check that, after `onDialogShow`, both touch methods return true and no page scroll happens, and that `resetState` restores normal handling. They should check that a second long press in one touch is refused and that one during a scroll is refused. They should check that `updateIndicator(0)` clears the listener and resets page transforms after an earlier effect. They should check that `removeAppWidget` removes only widgets with the matching id and frees their cells. They should also check that items whose `direction` differs from the current desktop mode are invisible.